The record screen's clear handler in RecordFragment is being renamed as part of a naming pass over page click handlers. The fragment_record binding still calls the old name, so the build breaks and the clear button loses its action. The binding has to follow the rename, and clearing must behave as it does now.

Today FragmentRecordBindingImpl wires the clear button's click listener to call page.stopAndClear() on RecordFragment. The class comment and the note beside the visibility logic also name that method. That method is now being renamed to stopAndCount. Its body does not change: it pauses MusicPlayer and then calls viewModel.clearAndRefresh. Once the fragment no longer has the old name, the listener's onClick does not compile. So I update that call and both comments to the new name. The rest stays as it is. The title still switches on viewModelDownloadModeGetValue, and mboundView4 is still VISIBLE only in download mode, under the 0x19 dirty flags. I keep the listener class the same rather than restructure the binding, so the rename is the only difference. The same naming pass touches CampActivity's back handler and HomeFragment's tab handlers and their bindings. I keep those separate here, but the whole set should build together.

A test should confirm that the project compiles. Clicking the clear view should pause playback and trigger clearAndRefresh. The button should appear only when downloadMode is true.